The inspection tip dialog starts the inspection directly when OK is tapped, but nothing records that the user has seen and confirmed the tip. The tip should keep starting the inspection only from its positive button, and confirming it should also save that acknowledgement first, so the app can track it. The dialog should stay non-cancellable.

Right now the dialog builder in DeviceServiceImpl sets onPositiveClick to a lambda that calls startInspectionTask(ui, targetActivity, serialList, batchList). It also sets iconRes = -1, closeable, no negative button, and cancelable = false. Nothing persists that the user has confirmed the tip. I want the positive click to go through a dedicated listener that saves the flag and then starts the inspection. So I pass a DeviceActionCallback through the builder's extra field instead of the inline lambda. It carries the service, a Ref.ObjectRef wrapping targetActivity, ui, serialList and batchList, which is what it needs to call back into startInspectionTask later. The dialog side probably has to look up that extra and route it to an InspectionTipClickListener, and that still needs checking in CommonDialog2. I'm also dropping the explicit iconRes = -1. I still have to confirm that the default icon value gives the same look.

This touches other files: DeviceActionCallback itself and the listener that writes the flag. The activity is held in a mutable Ref, so the callback can probably clear it to avoid keeping the activity alive after the dialog closes. A test should check three things: tapping OK saves the flag before the inspection starts, back and outside touches do neither, and the same serial and batch lists reach startInspectionTask.